The follows screen's pager draws its two pages, followers and followings, inline. The compiled page lambda and the helper that shows the followings page have no page composable to call. Each page should be a reusable composable that takes a list view model and a flag marking the followings page.

Right now FollowLists gets both view models itself, loads them in a LaunchedEffect, and builds every page inside HorizontalPager. Page 0 uses the followers model and page 1 uses the followings model, and each page has its own LazyColumn, loading indicator and error retry. The pager is moving to PagerPageLambda case 1. The followers entry in com.bumptech.glide.c and UiHelpers.showNavigationContent for followings both need one entry point to call. I'm adding that entry to j_2. It takes the nav controller, the user id, a ProfileListViewModel and a followings Boolean, and it runs app.map.helpers.FollowListPage through runComposable.

Passing a Boolean is simpler than passing the page index, because the callers already know which list they hold. FollowListPage probably takes over the loading, the tab selection and the sign-in state that FollowLists drops. That needs checking, and so does its parameter order. A test should confirm that followers get false and followings get true, and that retry after an error still invalidates and then reloads for the correct userId.